In CardsFactory, a card's default action can run based on the wrong card's state. Entries are looked up by their index in the registered list, but that index does not always match the card's adapter position. When the two differ, another card's state is checked and the action may fire or be skipped wrongly. Each card's state and visibility check should use its own entry.

Today the visibility handler takes a position, rejects anything outside 0 until cardEntries.size, and then reads cardEntries[position]. It reads that entry's ViewState2 to decide whether onStateDefaultAction should run. checkCardAt does the same index lookup. That only works if the order of cardEntries always matches adapter positions. When the two drift apart, a card gets judged by a neighbour's state. The position also no longer needs to be below cardEntries.size, so the upper bound has to go. I keep the negative check so that -1 from a holder with no adapter position is still ignored. shouldLoadCard still receives the position unchanged.

Each entry already holds what identifies it. The handler gets the action itself, so I can find the entry whose third is that same instance (===). checkCardAt can match on the holder's adapterPosition. I use lastOrNull so the latest registration wins if a holder or action was registered more than once. If nothing matches, I return without doing anything. The getCardCount guard in checkCardAt stays. A test should register entries in an order that differs from their adapter positions and assert that each action follows its own card's state.